The intent builder for the app detail screen has a setter named contentId, yet what it stores is an app id under EXTRA_APP_ID. Callers that start the screen from recommendation taps and from tests read as if they pass a content id. That invites mistakes when the two ids differ. The builder method should be named for what it actually carries, an app id.

Today AppDetailActivity_.IntentBuilder_ exposes contentId(int appId), which puts its argument into the EXTRA_APP_ID extra. Its doc comment already says the id is used only when no App extra is given. So the name and the thing stored disagree. AppRecommendClickListener, for cases 10 and 50, passes recommend.getContentId() through it. The tests in AppDetailTest and DownloadTest pass bare ints like 1, 99, 10 and 5. I could leave the method and add a second, correctly named one, but two setters for one extra would keep the confusion alive. A straight rename to appId is cleaner. Behaviour stays the same, since the extra key and value are untouched.

Every caller has to move with the rename or the build breaks. That means the click listener, the three AppDetailTest cases and the three DownloadTest launches. The listener still hands over the recommend's content id. For those recommend types that is presumably the app id, though the mapping probably deserves a check. I'll also search the project for any other contentId( callers on this builder. The existing tests already pin the behaviour: id 1 loads a name, id 99 reports the "未能获取应用信息，请返回重试！" toast, and a failed fetch dismisses the loading dialog. After the rename they should pass unchanged.